When the saved channel id no longer matches any channel, the main screen gets no channel at all instead of falling back to the default one, as intended. A missing channel should be treated like a failed load, so the screen always opens on a valid channel.

The liveData block in MainViewModel wraps databaseRepository.getChannelById(it) in a try/catch. Only a thrown Throwable switches to getDefaultChannel(). If the lookup finds no row and returns null, nothing is thrown, so null goes downstream even though the comment promises a fallback. I add an elvis to getDefaultChannel() inside the try and keep the catch. That way a missing channel and a failed query both end on the default. Changing getChannelById to throw when nothing is found would also work, but it would change the contract for every other caller. I should still check whether getDefaultChannel() itself can return null on an empty database.

The DAO bridges in app.channel are being reworked as plain top-level extensions over the Java ChannelRepository. This view model calls getChannelsList, getChannelsLive, getEpgs and getFavoriteChannels, so it needs explicit imports from app.channel. SplashViewModel needs the same for the insert bridges. Tests should cover three cases: a stored id that exists emits that channel, a stored id with no row emits the default, and a throwing lookup emits the default.